When the main screen is recreated, for example on a rotation, the three tabs end up duplicated in the shared content area. Old and new copies of each tab fragment stack on top of one another, and switching tabs no longer shows a single page. After a recreation each tab should exist exactly once, and tab switching should behave as it does on first launch.

Right now CreateFragment always builds a fresh FirstFragment, OrderFragment and MineFragment and adds all three to R.id.mian_content under the tags T.FRAGMENT1, T.FRAGMENT2 and T.FRAGMENT3. On a recreation the fragment manager has already brought back the old three from saved state. So after a rotation there are probably two fragments per tag. The fields point at the new copies, and tab switching hides and shows only those, while the restored ones stay wherever they were left. The cleanest fix is to look each fragment up by tag in fm first and create and add them only when nothing comes back. That keeps the restored instances and their state. Removing the restored fragments and re-adding new ones would also avoid the duplicates, but it throws that state away for no gain.

The three are always added together in one transaction, so I check only firstPageFragment for null to decide whether to build all three. The later transaction that hides the other two and shows the first page still runs either way. That probably resets the visible tab to the first page after rotation, which is acceptable for now. A test should recreate the activity and check two things: each tag appears exactly once among fm.getFragments(), and after clicking the order tab only T.FRAGMENT2's fragment is visible.